The playlist upload test in PlaylistTest waits on preconditions it should not need to know about. Before opening the playlist it waits up to 60 seconds for the repository to report the light as ONLINE. After opening it, it waits up to 60 seconds for the memory label to end in "%". These waits tie the test to internal state and to a display detail. They slow it down and make it fragile. The test should check only what a user sees: the playlist opens, editing becomes possible, and the saved playlist reaches the light in order.

Right now savedPlaylistIsUploadedToTheLightInOrder injects DeviceRepository through Hilt. It polls getDeviceSummaryCached(light.mac).status until it equals DeviceStatus.ONLINE. Only then does it start tapping the toolbar's navigation button to reach PlaylistFragment. Once the fragment is up, it waits for changePlaylist to be enabled. It then also waits for controllerMemory's text to end with "%" before clicking edit. The comments treat both as prerequisites: the playlist reads memory as it opens, and an effect is accepted only once memory is known.

Both waits are redundant with checks the test already makes from the user's side. The toolbar tap sits inside a 30-second runUntil that retries until PlaylistFragment is visible, so it already tolerates the light not being ready yet. The edit button becoming enabled is probably the screen's own signal that it is ready to change the playlist. If that signal comes before memory is known, that is a behaviour the app should handle, not something the test should hide. So I drop the online poll, the memory-percentage poll, and the injected repository with its now-unused imports: DeviceStatus, DeviceRepository and Inject. `hilt` stays, since onMainScreen takes it.

What the test still has to pin down is unchanged: the playlist screen appears, edit becomes enabled, and the effects added in the loop reach the light in the order saved. If dropping the memory wait exposes a race where added effects are ignored, that points to a real app bug worth seeing. I'll keep the other waits' existing limits.